The goods detail page for an item in a flash deal should show the deal as a row with its name and price. Tapping that row should open the deal's own page. That page should show how many units a buyer may still purchase, counting orders already placed through the H5 checkout. If the detail page and the deal page disagree with checkout about the remaining allowance, buyers see wrong limits.

The flash-buy tests already drive the H5 create-order page with an activityId, itemIds, bids and nums. They check the minimum-quantity message ("2件起购") and the total. Nothing yet ties that checkout to the native side. The goods detail for item 50001 probably does not surface activity 6001 as a tappable row that routes to JuDetailActivity. Even where the deal page exists, its "可购" figure likely comes from a fixed value rather than from what orders have consumed. I want both screens to read the deal and its remaining allowance from the same place that checkout decrements, rather than hard-coding a count on the deal page.

The test first places an order for two units through a form POST whose body repeats the query string, and expects "下单成功". It then opens /Detail?itemId=50001, waits for "Sunny 奶粉巨划算 ¥178.00" and taps it. It asserts that the next activity is exactly JuDetailActivity and that it shows "(可购48件)". The figure 48 reflects the two units just ordered, so it depends on the deal's starting limit, which still needs a check. The order must go through before detail is opened, so the allowance is read after the purchase.